The Bluetooth device settings screen misbehaves after the user leaves it and comes back. Each return seems to make the screen react to device connect and disconnect events more than once, and leaving for good appears to leave a listener behind. When sharing or deleting the device fails on the cloud side, nothing is shown, so the user cannot tell the action did not happen. The loading timeout also seems to keep running after the screen closes. The screen should handle each event once however often it is revisited, clean up fully on exit, and say "分享失败" or "删除失败" when those actions fail.

Right now `onStart` builds an `IntentFilter` with "BleDeviceConnectSuccess", "BleDeviceDisconnect" and the other actions and registers `broadcastReceiver` every time it runs. `onDestroy` unregisters it only once. Every time the screen goes behind another one and comes back, `onStart` runs again, so the receiver probably ends up registered more than once. That would explain a single broadcast being handled repeatedly, and a registration still held after the activity is destroyed.

I could pair registration with an unregister in `onStop`, which is the textbook symmetry. But this screen reacts to connect and disconnect events, and those could arrive while another screen sits on top. Moving to onStart/onStop would change when the screen hears them. The smallest fix that keeps today's lifetime is to register on the first `onStart` only and still unregister in `onDestroy`. A boolean field, `isReceiverRegistered`, checked at the top of `onStart`, does that. The sibling activities (the key list, key modify and device main screens) get the same guard, so they stay consistent. Registering in `onCreate` would also work, but it means moving the filter-building code, and the guard leaves that code where it is. The early return also skips anything after the registration in `onStart`. I need to check that nothing placed after `registerReceiver` there is meant to run on every start.

The cloud callbacks for share and for each step of the delete chain have empty `onFailed` bodies. The user gets no feedback and may think the device was removed. Each of these should show a short `Toast`: "分享失败" for share and "删除失败" for every delete step, whether it is one of the nested steps in the click handler or in the later deletion path. Whether these callbacks arrive on the main thread is probably handled by the SDK, since the success paths already touch the UI, but I should confirm that before relying on it.

The timeout `Timer` is the other leak. The scheduled `TimerTask` dismisses the loading dialog and posts UI work, but the `Timer` itself is never cancelled. Its thread can outlive the task, and the timeout can fire after the user has left. I'll cancel `timer` in `onDestroy`, guarded against null because the timer is created only on some paths, and call `timer.cancel()` at the start of `run()` so the thread ends once the timeout has fired. `run()` reads the field, so if a new timer were assigned before an old task fires, the wrong one would be cancelled. It's worth checking whether the field can be reassigned while an earlier task is still pending. Cancelling an already-cancelled `Timer` is harmless, so the two cancel points do not conflict.

There is no need to guard the unregister in `onDestroy`. Once `onStart` has run at least once, the receiver is registered exactly once. An activity destroyed before its first start would be the odd case. I should look at whether that can happen here, because `unregisterReceiver` on an unregistered receiver throws.

For tests, the shared support class gets `leaveAndReturn`, which drives `onStop`, `onRestart` and `onStart` through `Instrumentation`. A test should open the screen, call that helper one or more times, send one "BleDeviceDisconnect" broadcast, and check that the screen handles it once. Destroying the screen afterwards must not throw. Other tests should make the share request and each delete step fail through the seeded cloud answers, and check that the matching toast text appears.